When a panel's Cancel is pressed while a stroke's render is still queued or running on the processing worker, that render finishes afterwards and puts the cancelled stroke back on screen. Cancel should always leave the current step showing, with no late render overwriting it.

Today the service hands each operation's Runner to workerHandler, and the Runner skips only when operation.cancelled is set. Cancel in the activity resets cropController to its undo state and refreshes the stickers, but it does not touch renders already posted to the worker. So a stroke made just before Cancel still runs and posts onBitmapLoaded, which repaints the dropped stroke. Hunting down and cancelling each queued operation would mean tracking them all. A simpler approach is a volatile generation counter on the service. Each runner records the generation it was queued in. A dropPending call raises the counter, and the runner checks it both before running and again on the main thread before delivering, because the render may finish after the drop.

Both cancel paths in the activity need to call dropPending. The test should make a second stroke, press Cancel, wait until a marker posted to the worker has run, and then assert that the screen equals the earlier colour exactly rather than waiting for it.